Several comments in ExtendedFabAnimation point to numbered decisions ("decision 51", "decision 27/40") or say "moved to", as if the reader knew a record and a history. Someone reading the file has neither, so the notes raise questions instead of answering them. The comments should say where the Material motion-strategy members live and what DispatchFunction kind 6 does, in words that stand on their own. The same cleanup runs across the project's other source comments, so the code should explain itself without outside references.

ExtendedFabAnimation has three placeholder comments where Material's BaseMotionStrategy and MotionStrategy members would be: the constructor, getAnimator/createAnimator/clearListener, and the abstract members. Each one notes that only the copy ExtendedFabShowStrategy uses them and that they "moved to build-tools/library-kinds (decision 51)". A fourth comment, above the titlecase lambda in the key-to-label method, calls the lambda DispatchFunction kind 6's inlined Kotlin titlecase "(decision 27/40)". The decision numbers refer to a record the code does not carry. "Moved" describes history when the reader needs the current location.

I'll restate each note in the present tense: the members "are in build-tools/library-kinds", or the constructor "is in" it. I'll drop the decision numbers and keep every fact that matters: which Material class, the copy ExtendedFabShowStrategy, the package-private FAB properties, and kind 6 being the stdlib call itself. I'm not rewording beyond that, so the notes stay short and consistent with the matching comments in DispatchFunction, DeferredAction, DeferredRunnable and EntryMapper. Those files and the download service's parts file get the same trim, removing "decision 45b", "decision 150(5)", "Decision 72 pick" and "(listed)". Other source files probably carry similar references, so I'll search the project for "decision" and "(listed)" to catch the rest.

This only touches comments. The constructor body, the split-on-underscore join with its limit of 30, the titlecase lambda and the editor.apply() path stay exactly as they are, so there is no behaviour to test. A build confirms that nothing besides comment text changes. A grep for "decision" afterward should find no leftover references.